Several files alias Kotlin's standard function types on import, for example Function1 as UnaryFunction, Function3 as ItemFactory and Function0 as Supplier3. The names are confusing and inconsistent, and hide that these are plain lambda types. Signatures should use the standard function type names directly.

In CancellableContinuation, the parameters of tryResume, invokeOnCancellation and s are written as ItemFactory and UnaryFunction, which are only import aliases for kotlin.Function3 and kotlin.Function1. ItemFactory says nothing about a cancellation callback that takes a Throwable, the value and a context. The same aliases, plus Supplier3 for Function0, appear in other files with no shared meaning. Function types from the kotlin package are imported by default, so I can drop the alias imports and write Function1 and Function3 directly.

I will keep the other aliases, such as CoroutineContext as ContextElement and CoroutineDispatcher as Dispatcher2, because that is a separate cleanup. Type arguments, variance and nullability stay as they are, including the nullable Function3 in tryResume. The signatures do not change, so overriding implementations, such as the BuyBookViewDelegate overrides, should still match. Every file that used these aliases needs the same edit, and no alias import should be left behind with nothing using it. A compile of the module is the real check. No behavioural test should change.